The repository method for fetching the question list has parameter names that do not match what the endpoint actually receives. Its categoryId, page and perPage names mislead callers about which value ends up where. The names and the doc comment should describe the real schoolId, subjectId, student id and page meaning.

Today getQuestionsList(categoryId, page, perPage) forwards its values as (page, perPage, studentId, categoryId). So the value called categoryId lands in the endpoint's last slot, and that slot is the page. The second and third parameters fill slots that really mean school and subject. The values go to the right places, but the labels are wrong. The same mislabelling runs through several sibling repositories and view models, such as the folder, worksheet, chapter, quiz and drawing-pad methods. I am renaming those to match as well.

I am renaming to (page, schoolId, subjectId) and forwarding (schoolId, subjectId, studentId, page). This keeps each positional argument going to the same endpoint slot as before, so existing callers keep working without edits. I prefer this to reordering the parameters by meaning, because that would silently swap same-typed ints at every call site. The call still parses the session student id with Integer.parseInt, so a non-numeric id still throws. A test should confirm that the first argument reaches the endpoint's page slot and that the other two land in the school and subject slots unchanged. Call sites probably deserve a look so their local variable names agree with the new meaning.